The league matches presenter no longer lines up with the shared presenter base class and its view contract, which now use different names for error handling, the presenter coroutine scope, flow collection, and the entry points the view calls. The presenter should be updated to the current naming so the module builds again, with no change in what the screen does.

Today CydeToPresenter sends session-expired and unauthorized DataExceptions to handleSessionError and shows every other error on the view. It also caches the matches paging flow in coroutineScope and collects the combined league-name and tab flow with collectFlow. The view reaches it through init(leagueId) and onMatchClicked(...). The base presenter and the contract appear to have moved to new names: onError for the session path, getPresenterScope() for the scope, collectInPresenterScope() for collection, and openLeague and showMatchDetails as entry points. Sibling presenters such as LeagueOverviewPresenter and ElsaToWidgetPresenter are going through renames to collectInPresenterScope and onError, so I am following that naming instead of adding local aliases that keep the old names.

The behaviour has to stay exactly as it is. Only tab index 1 loads the paging flow. A throw on any other tab still ends the combined flow. An empty matchViewUrl still does nothing. cachedIn needs a scope tied to the presenter's lifetime, and getPresenterScope() is probably the same scope that coroutineScope gave before, though I should confirm that. The view, and any test fakes that call init or onMatchClicked, need updating too. Tests should check that SESSION_EXPIRED and UNAUTHORIZED go to onError while other errors reach the view, and that an empty URL leads to neither tracking nor navigation.